The star-line game rate adapter has a cryptic, abbreviated class name, StarGaRListAdapter, that doesn't say what it lists. It should read like its sibling StarGameListAdapter, so anyone scanning the star adapter package or the dashboard can tell at a glance what it shows.

StarDash builds its rate list in setRateRV by creating a StarGaRListAdapter over gameRateItems and attaching it to starRateRV with a vertical LinearLayoutManager. The adapter's own doc comment says it lists star-line game rates, one row per result type, but the "GaR" abbreviation hides that. Next to StarGameListAdapter it looks like a typo. I'm renaming the class to StarGameRateListAdapter. That matches the StarGameRateResponse type it binds and the existing naming pattern. Adding a typealias would keep the bad name alive, so I'm not doing that.

This is a pure rename, and behaviour must stay identical. The constructor still takes the list and the context, and the ViewHolder just follows the new outer name. In StarDash only the import and the construction site change. Any other references to the old name elsewhere in the project probably need the same update, and I still need to search for them. A compile is the main check. A quick look that the rates still render on the dashboard confirms nothing else broke.